The one-argument callbacks, PdfPickedCallback among them, implement y3.c_2, a single-argument interface with an unclear name. Code expecting a standard Kotlin one-argument function cannot take them. They should present themselves as ordinary one-argument functions so they can be passed wherever such a function is expected.

Today PdfPickedCallback extends z3.k_2 and implements y3.c_2. Its invoke(Object) casts the result to Uri and, per the class comment, leaves every state untouched when the result is null. The problem is the interface, not that behaviour. y3.c_2 is an unclear type, so anything typed against Kotlin's Function1 cannot accept this callback. I could add an adapter that wraps a y3.c_2 as a Function1. That would mean a second object at every call site and two parallel function types. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler, and the existing invoke(Object) already matches its signature, so only the implements clause and the override comment change.

The same swap has to happen together in the other one-argument lambdas: SettingsInputCallback, BooleanStateSetter, StateUpdateLambda, NavCallback, OffsetLambda and the rest. Any remaining user of y3.c_2 still needs a look. The z3.k_2 superclass stays as it is. A test should check that PdfPickedCallback is a Function1, that invoke(null) leaves documentState and progressState unchanged, and that a real Uri still goes down the existing path.